The activities still wrap `findViewById` calls in explicit casts such as `(Button)` and `(TextView)`. With the current AndroidX/SDK these casts are redundant and produce lint noise. The lookups should read cleanly and consistently across the app, with no change in behaviour.

In LoginActivity's onCreate, `loginButton` and `policyTextView` are fetched with an explicit cast on `this.findViewById(...)`. The neighbouring EditText lookups on the next lines already rely on the generic return type. Since `findViewById` is declared as `<T extends View> T`, the cast adds nothing; the compiler infers the target type from the assignment. Removing the casts makes the file consistent and quiets the redundant-cast warnings. The same pattern appears in MenuActivity, SignatureActivity, CheckInActivity and ViewJobActivity, so I clean those up together rather than leave a mix of styles.

Behaviour should not change. A wrong view type at runtime still throws a ClassCastException at the assignment, exactly as the explicit cast does now. The only edge I watch for is a call whose result is not assigned to a typed variable, because type inference would not help there. Every call here assigns directly to a typed field or local, so it is fine. No new test is needed beyond confirming the build compiles and the screens inflate as before.